The app's package and namespace are being renamed from com.csydly.app to com.talmefen.app. SalePromotionOneActivity still reaches its layout and the selected and unselected radio mipmaps through the old generated R class. It needs to point at the new one, so the screen keeps building and the WeChat and Alipay toggles keep showing the right icons after the rename.

Right now getLayoutId() returns com.csydly.app.R.layout.activity_sale_promotion_one. selectWechatPay() and selectAliPay() set payWay to "1" or "2" and swap bg_select_rb and bg_unselect_rb on cb_wechat and cb_ali, and they also fully qualify those mipmaps with com.csydly.app.R. Once the app's R class is generated under com.talmefen.app, those references probably stop resolving. The fix is to swap the package prefix and nothing else. The same resource names stay, the same payWay values stay, and the same swap logic stays.

The findViewById calls use a bare R, which probably comes from a module or library import. I'm leaving those alone because they don't name the old package. I could import the app R under an alias instead of qualifying each use, but the sibling screens (CommonPromotionActivity, PreCardRechargeActivity, UploadIdCardFragment, HomeFragment) are getting the same fully qualified replacement, so I'll keep that style. I still need to search the rest of the project for any leftover com.csydly.app references. A compile plus a quick check that tapping each pay option shows the selected icon only on that option would pin this down.